Analytics events sent in quick succession through the shared UserAnalyticsDelegate can be lost. When several events arrive before the main thread runs, observers of the analytics LiveData see only the last one. Every event sent should reach observers, in order, from any thread.

Right now sendAnalyticsEvent hands each AnalyticsData to liveData.postValue. postValue keeps only one pending value. If a second post comes in before the main thread dispatches the first, the first is overwritten and never delivered. That behaviour fits UI state. It does not fit a stream of distinct analytics events, which is probably why events go missing during bursts. setValue delivers every value, but it must be called on the main thread. Callers may be on any thread, so I can't call it directly. Instead I'll keep a Handler bound to Looper.getMainLooper() and post a runnable that calls setValue. Each event gets its own message, and the main looper runs messages in the order they were posted.

This does not change timing for callers already on the main thread. Delivery still happens asynchronously on a later loop pass, which matches how postValue behaved. Because sends still go through the handler's queue, it's worth checking whether any caller relies on delivery happening synchronously. A test should send several events back-to-back from a background thread, drain the main looper, and assert that an observer received all of them in order.